The My Account menu view model no longer lines up with the current user store, user API, retry strategy and profile settings model. It reads the user through an outdated accessor and loads settings through a user-fetch call instead of the profile-settings call. Its retry loop uses stale strategy members and an unclear logging call, and it reads the active profile from an old field. The menu should again load the active profile and download availability correctly.

Today the view model seeds its state from userStore.getUser() and reads the user the same way inside the launched job. It fetches settings with userApi.fetchUser(), retries while attempt is below retryStrategy.maxRetries, logs failures with Timber.c and waits retryStrategy.delayMillis(attempt). On success it puts settings.activeProfile into RequestState.Success. These names no longer match the store, API, strategy and settings types they target. The sibling account-settings code is being moved onto the same conventions: the user property, runWithRetries, and a package-specific fetch in place of a logout call.

I am keeping the change mechanical. The user is read through the user property in both places. Settings come from fetchProfileSettings. The loop keeps its shape but asks the strategy for maxAttempts() and delayForAttempt(attempt). Failures are logged as warnings with Timber.w, matching the Timber.w used in the sibling view model. The success path reads settings.active. I am not folding the loop into runWithRetries yet, because the loop also checks isRetryable, and that helper's handling of non-retryable errors still needs a look. The no-session branch, the job cancellation and the download flag stay as they are.

The boundary needs care. Attempts count from 0 and the loop throws once attempt >= maxAttempts(), while the comment talks about retries after the first call. I have to check whether maxAttempts() counts total calls or retries, and fix the comparison or the comment to match. Tests should pin down how many calls are made before the last error is rethrown, that a non-retryable error is thrown at once, that each wait comes from the strategy, and that success shows settings.active with the download flag set.